In the discounts package dialog, the snap-up button sometimes shows no price. If the selected package's price arrives before the button's PAG animation has loaded, the price is never shown. The price should appear whenever it is known. Reloading the pack info should also start cleanly from the first item.

Today onSelectChange holds a local pagFile that is set only inside the PAG load callback. The price observer on shop.realPrice writes the price into the file only when pagFile is non-null. So a price that is emitted before the PAG finishes loading is dropped. The load callback then puts in only the default "package_snap_up" text and never looks at the price again. The existing comment even says that an early price leaves the text unchanged. To fix it, the load callback should read shop.realPrice?.value once the file is ready and, if a price is there, call updateSnapUpText. The observer keeps handling later prices. I prefer this to buffering the price in another field, because the LiveData already holds the latest value.

Also, bindPackInfo selects the first item by default but never resets selectedIndex. After a rebind, a stale index could point at the wrong row, so I reset it to 0 first.

A test should pin down two orders. When the price comes before the PAG load, the button shows the price. When the price comes after, the observer still updates it.